On the online report video screen, the record button is enabled even when no SD card is present, though the screen already shows "没有SD卡" and there is nowhere to store the video. If starting the recorder fails, it is left unreleased. If the user leaves the screen mid-recording, the recorder keeps running. Each case should leave the screen in a clean, usable state.

Right now the start button is always enabled in the setup code. I should tie it to mediaStirageDir, which is probably null when there is no SD card, so a missing card leaves the button disabled. In the start click handler, any exception during setup is only printed, which leaves mMediaRecorder allocated and possibly isRecording set. I'll reset isRecording, release the recorder and null it in that catch. The handler probably creates the recorder before anything inside the try can throw, but that still needs a check.

surfaceDestroyed only nulls the fields and drops mMediaRecorder without stopping it. Rather than copying the stop logic there, I'll call performClick on mVideoStopBtn when that button is enabled. This reuses the existing stop path, which should release the recorder and reset the timer and buttons. That only holds if the stop handler does all of that, so I'll check it. A test should cover two things. With external storage removed, the toast appears and the start button stays disabled. When recording, then pausing, stopping and destroying the surface, the recorder ends in STATE_RELEASED, the elapsed-time text stops advancing, and start is enabled again.